The De Lijn barcode path in TicketValidator no longer builds against the rest of the library. The bus activation API, its request and response models, the validation-event helpers and several accessors now have new names and shapes. This file still points at the old ones and at unclear helpers such as z_2 and r_2. I want it to compile against the current API and use the standard coroutine scope, with no change in behaviour: the same connection shortcut, the same three-attempt retry limit, the same error mapping, and the same stored history and barcodes on success.

Here is what validateWithRetry does today. It increments a counter. For a connection climb (id 22) it asks whether the event still lacks a validation on network 3 for the passenger count. If nothing is missing, it returns the swipe's own date with no time gap and never calls the server. Otherwise it runs one request. If that response has an error and ValidationState.syncCount is below 3, it recurses. The request path parses the event's date and time stamps as one joined string. It builds a Retrofit service and a De Lijn barcode request from preferences, the tariff and the contract, then calls the gateway. Any non-zero API code becomes an error response. On success it appends a history entry, stores the barcodes and persists the event. It then reads the activation gap and the backend time, falling back to the current date when that time can't be parsed.

The code around this file has moved. BusTicketActivationService.activateBusTickets now takes a GetDelijnBarCodeServerRequest and suspends through a normal Continuation for a GetDelijnBarCodeServerResponse. This file still creates DeLijnTicketService and DelijnBarCodeRequest from packages named g and f, which no longer match. ValidationChecks.isValidationMissing is now an extension on ValidationEvent. Several accessors are now properties: hasError, validationDate, executionCode and delijnBarCodes, and the event's date and time stamp fields are renamed. The scope parameter is typed as z_2. That name is unclear, and it should simply be kotlinx's CoroutineScope.

I am following the same path TicketValidator2 and TicketValidator3 take. Both switch to CoroutineScope, the isValidationMissing extension, hasError as a property and climb-type id. Doing the same here keeps the three validators consistent. I am not keeping a wrapper that mimics the old static helper. For the activation gap I am replacing r_2.e with toIntOrNull. That helper is probably a lenient string-to-int parse that returns null on failure, and I need to confirm this so the "unparseable gap becomes null" behaviour really holds. The DelijnAddonContext now expects a SecurePreferences and a DatabaseManager, so I am passing ApiClientProvider's roomEncryptionKeyStrongReference and roomManagerStrongReference instead of the old fields.

There are a few edge cases. The history entry used to be built positionally as (null, 3, passengerTotalOnContract, 1, null). I am moving to named arguments, networkId = 3 and passengerNumber, so the other values must come from constructor defaults. I need to check that those defaults really are null, 1 and null, or the stored history will change. The repository calls are also renamed: getTariff replaces loadTariff, and storeEvent replaces update. I should confirm that storeEvent overwrites the existing event rather than inserting a second one. The remaining behaviour stays the same: a null API code counts as success, a null barcode list is stored as an empty list, and nothing is persisted on any error path.

Other pieces also have to change: the two sibling validators, the bus service interface with its new model types, and the DelijnAddonContext class that wraps the gateway, key store and database. The call site that supplies the coroutine scope probably needs only a type change, but I should look at it.

Tests should check these behaviours. A connection climb whose event already has an SNCB validation returns the swipe date with a null gap and makes no request. With the counter starting at zero, repeated errors produce at most three requests, and the last error comes back unchanged. A non-zero executionCode maps through ErrorResponseFactory and leaves the stored event untouched. The success path appends exactly one entry for network 3 and stores the barcodes, or an empty list when none come back. A non-numeric gap yields null, and an unparseable backend time falls back to now.